When the ad settings page cannot be fetched, or comes back with fewer values than expected or with a non-numeric value where a count belongs, the splash screen crashes while storing the settings, so the app never reaches the home screen. It should instead keep whatever settings are already stored, still go on to load interstitials, and still open the start activity as it does after a good fetch. A flaky network or a badly edited settings page should not stop people from using the app.

Right now doInBackground connects with Jsoup to the URL from the ad_settings_url property, selects every strong element and collects their text into adConfigValues in page order. The list is cleared inside the try, after the connect succeeds. After that, the code that stores the ad values reads positions 0 through 15 from adConfigValues and writes each one to AdHelper.prefs, parsing the count slots with Integer.parseInt. The existing comment already says that fewer than 16 values throws IndexOutOfBoundsException and that a non-numeric count throws NumberFormatException. Nothing catches either one, so the exception escapes, and the interstitial loading and the move on to Start_activity that come after the writes never run.

There are two causes. First, when the connect throws, the clear is skipped, so whatever adConfigValues held before stays in it. If the list outlives a single run, a failed fetch could write stale values again. If it is empty, the first get throws. Second, the write block assumes the page always has exactly the right shape. I move the clear to the top of doInBackground, before the try. Then a failed fetch always leaves an empty list, and an empty list fails at the very first read, before any preference is touched.

For the writes, I wrap the whole positional block in a try that catches only IndexOutOfBoundsException and NumberFormatException and prints the stack trace. These are the two failures the comment names, and both come from the page's shape. A broader catch could hide unrelated bugs in the preference code. The block still writes in order, so an exception stops the writes at the slot where it happens. Everything after that slot keeps its stored value. Any slot before it has already been applied. I am also considering a different design that checks the size and parses every int up front, then writes all or nothing. Keeping the writes as they are is the smaller change, so I make the comment describe exactly what happens: a failed fetch or too few values gives IndexOutOfBoundsException, a bad number gives NumberFormatException, and either one ends the writes at that point.

The important part is that the catch closes before the code that loads the interstitials. Those loads, and the later start of the home screen, still run whatever the page contained. The comment that says the loads come after the writes stays true.

Edge cases: a missing page, where the connect throws and the list is empty, so nothing is written. A page with fewer than 16 strong elements. A page with enough elements but text in an int slot. A page with more than 16 values is unaffected, because only indexes 0 to 15 are read. In the same change, the version check in Start_activity moves away from Float.parseFloat, which read "3.10" as older than "3.2" and threw on a value like "3.2.1". It now compares part by part and treats non-numeric text as not newer. That fixes the same kind of crash on the next screen.

A test should seed known settings and then point ad_settings_url first at a page that does not exist and then at one with too few values and a non-numeric count. For each run it should build the splash activity and wait until AdHelper.useGoogleInterstitial is set, which shows the code after the writes was reached. It should check that g_interval still has its seeded value, then advance the main looper past the splash delay and check that the next started activity is Start_activity. The test restores the original property at the end so later tests are not affected.